The program monitoring and reporting scenarios (jobs 6 to 9) pass without checking anything real. Program statistics, revenue reports, client progress reports and report downloads have no enrollment, payment or activity data behind them. The "report downloaded" step asserts nothing, and date ranges are only stored, never applied. Monitoring needs programs ranked by enrollment with a monthly trend, and revenue counted only for payments inside the chosen period. Progress reports must reflect the weight and BMI the client actually entered, and a downloaded report must exist and be readable. Asking for report details when no report was generated should fail.

Today the step definitions for monitoring are mostly empty shells. `verifyReportDownloaded` has no body, so any download "succeeds". The user-management date-range step passes raw strings to `setDateRange`, and nothing downstream filters by them. The application keeps a catalog and a list of enrolled program names but no dated enrollment or payment records and no log of client measurements. That is why there is nothing for a report to compute from. I'm giving the application seeded enrollment and payment records with dates, amounts and payment methods, plus an activity log of dated attendance, weight and BMI entries. Programs, revenue and progress reports will be derived from those, and a period will filter them.

I'm deriving reports from records rather than hard-coding report maps per scenario. Otherwise enrolling twice, or entering a second weight, would never show up in the output. Downloads will write a real file so the download step can assert that the path exists. Reading a file that was never written should surface as an `UncheckedIOException` rather than an empty string.

The unit tests pin the observable rules. After two more enrollments, Cardio Blast should rank first with 4 total enrollments, and Strength Builder should sit third with a trend containing `2024-03=1`. Revenue for 2023 should be exactly `59.99`, from the single November payment. An empty period should give `BigDecimal.ZERO`. Because `assertEquals` on `BigDecimal` compares scale, the empty sum must stay unscaled, and amounts must keep their two-decimal scale. With weights of 72 then 70, the report and the downloaded file must show the latest value, 70. Verifying details with no report generated must throw an `AssertionError`.